Generated timestamps show two formatting glitches. September dates carry a stray trailing space after the month name. In 12-hour mode, times just after noon or midnight read "0:15pm" instead of "12:15pm". Both should render the way people expect to read them.

The MONTH_NAMES table is indexed directly by Calendar.MONTH. Its September entry is written as "SEPTEMBER " with a trailing space, so any text built from it gets an extra blank. Other month names don't have it. The fix is simply to correct that literal. I'm not adding trimming at the call sites, which would paper over the data error everywhere it's used.

In format case 1, the hour comes from Calendar.HOUR, which runs 0–11. Midnight and noon therefore produce "0:xx" followed by am/pm. I'll map 0 to 12 inline. I'm not switching to HOUR_OF_DAY arithmetic, because the existing code already depends on AM_PM for the suffix, and HOUR with that one correction is the smallest change. The 24-hour branch stays untouched.

Tests should cover 00:05 → "12:05am", 12:30 → "12:30pm", 11:59 and 13:00 as unchanged neighbours, and a September date producing "SEPTEMBER" with no trailing space.